The class holding the string resource id constants is named ResourceIds2. The name says nothing about what it holds and is easy to confuse with ResourceIds. It should get a name that says it holds string ids, and every caller should build against that name.

PostMortemHandler reads the app name and the post-mortem message from constants on ResourceIds2. The message holds the placeholder "xxxxx", which is replaced with the app title. Many other classes use the same holder for button labels, dialog close buttons and the no-log placeholder: MiscUtils, FileListModel, TimePickerFragment, ViewLogFile, PrefBackupLog, LogManager and TextDialogFactory. Its sibling holders are already named by kind (ColorIds, DrawableIds, ViewIds), so I rename the class to StringIds to match. Every field keeps its name and value.

Keeping a deprecated ResourceIds2 alias would leave two names for the same thing. I rename the class and update each import and reference. The class comment says that because these are constant expressions, a changed value only reaches callers once they are recompiled, so everything should be rebuilt together anyway. Remaining files that use ResourceIds2 still need a search. A compile pass is the real check. A small test could confirm that StringIds.app_name still resolves and that the "xxxxx" substitution still produces the message.